The drive record list misbehaves in three ways. When a second list is opened on top of the first and the first one then closes, the remaining list's calendar stops working. Browsing to another month no longer shows its days. Groups with a zero fuel figure show a nonsense fuel-economy value instead of zero, in both metric and imperial units. In promotion mode, returning to the list and starting it again leaves the earlier timer running next to a new one. Each open list should keep its own calendar, empty fuel data should read as zero, and only one promotion timer should run.

The calendar cells live in dayViews, which is a static field. setupDayCell fills it in call order from Button00 to Button56, and fillCalendarGrid reads it by row times 7 plus column. Because the field is static, every onCreate swaps in a fresh list and drops the one the earlier instance was using. The comment there even says so. With two lists open, both share one list of views. The first instance's lifetime probably then disturbs the grid the second instance draws into, for example through whatever it does on teardown. I still need to check that teardown path. The fix is to make dayViews an instance field like dayEntries, so each activity keeps its own cells. Clearing or guarding the shared list would still leave two activities fighting over one list. The now-false comment about the static field goes too.

In the grouping code, fuel economy is groupMeters divided by groupMpg, computed once in the metric branch and once in the imperial branch through convertFuelEconomy. The same code appears in two places in the file. When groupMpg is 0, the float division probably yields an infinity or NaN, which the formatter prints as garbage. I'll test for zero before dividing and use 0 in that case. I'll do it in all four spots so that the metric and imperial displays agree.

In promotion mode, the start path creates a new Timer when the score is not opened. It never cancels a timer left from an earlier start. After a return, the old timer keeps firing next to the new one. I'll cancel any existing timer at the top of that block before a new one may be made. I'll do this even when scoreOpened is true, so a stale timer never survives. A null check covers the first start.

A test should open the list twice, with drives in two separate months. It should finish the first list, step the second back one month, and check that the month label reads that month and that day 31 appears. A zero-fuel group showing "0", and a single timer after a restart, are also worth pinning if the harness allows.